Pausing or unpausing a whole repository from the customer console does not work as it should. Repository names containing dots, such as demo.mpm.generic, are not matched, and the repository's nodes keep running. Pause should stop every node of the repository, and unpause should restart them.

In ConsoleAction, the repository pattern only accepts a name with no dots after the server and port. A checkbox like repository-server.demo.mpm.generic therefore never matches as a repository. It then probably falls through to the node pattern, which splits off the last segment. I will widen the repository group to take the rest of the string. How the node and repository patterns are told apart when both could match still needs a look. In Control, pauseRepository and startRepository do their authorisation and keepAlive, but nothing tells the management facade to suspend or start the repository. I will add calls to suspendRepository and startRepository there, so the real nodes change state and the console's bookkeeping is not the only thing that changes.

For the test, I extend the existing console test. After the single-node pause round trip, it pauses demo.mpm.generic. It asserts the "Paused repository" message, no severity2 marker, and that demo.mpm.In is not running. It unpauses in a finally block so later tests still see the flow running. Restarting may lag, so it polls isRunning up to 20 times at 250 ms before asserting, the same as the node case.